The coroutine that the delete-preset dialog launches carries a name and description about collecting settings, yet its job is to delete the named wheel from the database. That misleads anyone reading the listener or the class. It should be named and documented for what it actually does.

When the user confirms, DeletePresetListener reads the name from the original entity. It builds a CollectSettingsCoroutine from the repository, that name and null, and launches it on repo.scope with the default start. Going by its class comment, that coroutine hands a SettingKeyStatement for the key to the settings DAO's database. In fact it deletes the wheel with that name. The listener therefore reads as if it gathers settings instead of removing a preset. That is confusing, and someone could easily reuse or "fix" the wrong thing.

I rename the class to DeleteWheelCoroutine and change its comment to say it deletes the wheel named key. I keep the behavior as it is, and the listener keeps passing the same arguments and launching it the same way. Other code that refers to the old name probably needs the same update, which a project-wide search will confirm. A test should check that confirming the dialog still deletes the wheel with the entity's name.